The upgrade and sync-readiness checks call sync callbacks whose names (task queue, sync cursor, sync ready) do not describe what they return: migration attempt counts, a migration version and whether the v2 migration finished. Readers can't tell what these checks actually verify. The names and the doc comment should say what is really being tested, with the checks' behaviour unchanged.

Today `isUpgradeComplete` returns true only when `getTaskQueue()` is at least 3 and `getSyncCursor()` is at least 2, each read through `ServiceLocator.instance` separately. `isSyncDbReady` asks `isSyncReady()` only when sync.db exists on disk and otherwise returns false. The values behind these accessors are really the number of migration attempts, the migration version and whether the v2 migration has completed, so the names and the doc comment mislead. I could fix only the comment, but every other caller would still read misleading names. Renaming the accessors on the callbacks interface makes the intent clear everywhere they are used.

The logic stays exactly as it is. The thresholds (3 attempts, version 2) and the inclusive comparisons remain. Each value is still read from the locator separately, and the file-existence check still short-circuits before the callbacks are asked. Because the accessors live on the callbacks type, its implementations and any other callers probably need renaming too. I still need to check that. Tests should pin the boundaries: 3 attempts with version 2 gives true, while 2 attempts or version 1 gives false. A missing sync.db should return false without ever calling the callbacks.